When an item build stage in the hero build editor is renamed, the list row for that stage keeps showing the old name until something else causes a redraw. A renamed stage should show its new name at once, for any row, not only the first.

In HeroBuildListItemBuildAdapter, setItemBuildName changes the name of the ItemBuild in the shared array in place and then returns. Nothing tells the ListView that its data changed, so the row keeps its old text until the list happens to redraw. The existing test only checks the separate item_build_name field after renaming "Custom 1", which is why it never caught the stale row. The simplest fix is to call notifyDataSetChanged after the assignment. That keeps every caller working and puts the refresh next to the mutation, so no caller has to remember it. I could refresh only the affected row view, but finding it depends on scroll position and view recycling, and a full notify is cheap for a list this short.

The test should rename a different stage, "Custom 3", through ItemBuildNameDialog and then assert that "Gank set" can be found inside item_builds_list itself, not just in the name field. That pins down the row refresh for a stage other than the selected first one. I need assertNotNull for the lookup through Screens.findText.